When the input array contains repeated values, `GeneralMathTool.sortIndices` returns wrong positions. Duplicates overwrite one another's slot, and the remaining slots for that value stay 0. It should return a proper index mapping even with ties, so that callers reordering data by it don't lose or duplicate elements.

Right now `sortIndices` loops over each position i in `ff` and scans `index` for the first j with an equal value. It stores i in `indices[j]` and breaks. With a repeated value, every occurrence lands on the same first matching j, and each one overwrites the last. The later slots holding that value are never written, so they keep the default 0. For example, ff {2,1,2} with index {1,2,2} gives {1,2,0}. Slot 2 should hold 2, and position 0 goes missing entirely.

I want to keep the existing nested-loop shape and add a boolean array marking which slots in `index` are already taken. A match then only counts when the slot is free, and it is claimed right away. This keeps the O(n²) behaviour and the signature. Equal values fill successive slots in increasing i order, so ties come out stable. I'm not rewriting this as a comparator-based index sort, because that would be a bigger change and callers supply `index` themselves. A value with no match, such as NaN, still leaves its slot at 0, as it does today. A test should pin down the {2,1,2} case giving {1,0,2}, plus the existing {3,1,2} example still giving {1,2,0}.